The dependency injector for the data-classes step of the sign-up flow still refers to the old shared platform types for logging, text helpers, analytics, accounts, terms of service, notifications, intents, handlers, local broadcasts, ATP, HUX and the preferences endpoint. The rest of the sign-up flow, including the prepay offer screen, now uses the newer library types for these, so this injector no longer matches what the screen and its dependency graph provide. It should inject the same collaborators, in the same order, using the current library types. Behaviour of the sign-up step must stay unchanged.

Right now SignUpFlowStepDataClasses_MembersInjector holds one Provider per dependency of the screen. It takes them all in a long positional constructor and mirrors that constructor in the static create factory. Each type it replaces, from Logger, TextUtils2 and HandlerFactory to Analytics, CampaignService, AccountHelper, TermsOfServicesManager, HuxManager and PreferencesEndPoint, comes from the older shared platform packages or from older locations under com.bridato.syncdrive.android.model. The screen's sibling injectors and activities have already moved to Logger2, TextWrapper, the com.minonia analytics API and the mockable Android wrappers. So this class is the odd one out. Once the graph binds only the new types, it will either fail to compile or ask for bindings that no longer exist.

The fix is a type-only migration. I swap each old import for its counterpart: AccountHelper becomes CloudAccountHelper, and Analytics, AnalyticsConfigurations, AnalyticsSessionManager and CampaignService become AnalyticsService, AnalyticsProvider, LegacyActivityHook and DeepLinkHandler. HandlerFactory becomes MessageWrapper, LocalBroadcastManager becomes LocalBroadcastWrapper, and TextUtils2 becomes TextWrapper. TermsOfServicesManager becomes TermsOfService2, HuxManager becomes HybridHuxSupport, and AtpHelper moves to the authentication package. AndroidSystemInfo, IntentFactory and NotificationManager keep their simple names but come from new packages. Build2 stays where it is, so its import is left alone. For preferences, this class moves to PreferencesApi under the datalayer store package. The prepay injector imports PreferencesEndPoint from that same package, so I still need to check which type the field on SignUpFlowStepDataClasses actually declares. The injector has to agree with that field exactly.

I deliberately keep every field and parameter name as it is, even where the name now reads oddly. Examples are analyticsConfigurationsProvider typed as AnalyticsProvider, looperUtilsProvider typed as MessageWrapper, and mPreferencesEndPointProvider. Renaming them would touch the constructor assignments and the injection body for no functional gain. It would also make it harder to see that only types moved. The alternative the code hints at is tidying names to match the new types, but that is better left as separate work.

The main hazard is the one the class's own comments call out. The constructor and create must keep the same positional order, and wherever two neighbours share a type a transposition compiles silently. The order stays identical, and I only change types in place. I also confirm that none of the new types collapses two formerly distinct parameters into the same type. AnalyticsService and AnalyticsProvider stay distinct, and the lone Provider<String> for the environment is unchanged. If two parameters did become the same type, the compiler would no longer catch a swap.

Outside this file, the target class SignUpFlowStepDataClasses probably needs its field types moved the same way, since the injector assigns into them. The component or module that calls create must bind the new types. The prepay activity and its injector are already going the same direction. Any other injector for a NabBaseActivity subclass that still uses the old types probably needs the same treatment, and that still needs a look.

A test should build the injector through create with a distinct mock for each of the thirty-nine providers. It should then call injectMembers on a fresh SignUpFlowStepDataClasses and assert that each field holds the instance from its own provider. That pins down both the new types and the unchanged positional wiring. It matters most for the adjacent analytics providers and for the looper, intent and notification trio.